The promo code dialog still selects product ids from the old app branding when a code is typed, so purchases started after entering a promo would point at products that no longer match the Go Shopper catalogue. Selections should use the Go Shopper premium and discount ids. Java callers should be able to set the dialog's applied-promo listener directly, and the case-insensitive code comparison should stop using deprecated Kotlin calls.

Today `onTextChanged` in `PromoCodeDialog` compares the typed text with `code30Percent` and `code50Percent`, case-insensitively via the deprecated `toUpperCase()`. On a match it shows the matching discount string and sets `selectedPromo` to an old-brand id, "isavemoneygo.limited.offer" or "isavemoney.go.premium.discount". Anything else hides the discount view and falls back to "isavemoney.go.premium". The base product id falls out of this same mapping, so the only step is to swap in the new ids. The 30% and 50% branches both move to "go.shopper.discount" and the default becomes "go.shopper.premium". The two codes still show different discount texts while pointing at the same product. That is worth checking against the store listing before release. While editing the comparison I switch to `uppercase()`, which keeps the case-insensitive matching without the deprecation warning, though it uses the invariant locale instead of the device's default locale.

The dialogs and fragments around this are being opened to Java callers, so `promoAppliedListener` gets `@JvmField`. That makes it a plain public field instead of a getter/setter pair. Any existing Java use of `setPromoAppliedListener` probably needs a look. A test should type each code in mixed case and check the resulting `selectedPromo` and discount visibility. It should also check that an empty or unknown code falls back to the premium id with the discount view gone.